The Alipay landing route drops its deep link whenever it goes through a Parcel. Only the name is written, so once the route is saved and restored, for example while the entrance dialog waits for the user to sign in, the link the user followed is gone. The navigation code in this route also leans on helpers that do not match the types the rest of the mini-app code uses. I want the deep link to survive a parcel round trip, and I want this route to open its mini app with that deep link after sign-in, the same way the plain Alipay target does.

Right now the constructor takes `deepLink` only to hand it to `MiniAppRoute`, and `writeToParcel` writes nothing but `name`. Its own doc comment says the deep link is lost after a round trip. The navigate path finds the flow activity through `ContextUtils.tryCastFlowActivity`, builds an `AuthResultCallback` imported as a nested class of this same route, reads `miniAppName`, parses the config with `JsonUtils.fromJsonObject`, and finally passes a `DispatchLambda(0, getTarget(), configuration, mode)` as the start action. The deep link never reaches that final step, so even without parcelling it has no direct path into the started mini app.

My fix has three parts. I keep `deepLink` as a private property so the class can use it. I write it to the parcel straight after the name, because that is the order `TransferParcelCreator` reads back for kind 4. I still need to confirm that the reader really calls `readParcelable` in that place. A null deep link is fine, since `writeParcelable` takes null and the reader should return null. For the start action I use a plain lambda that calls `initConfiguration(deepLink, configuration, mode)` and then `start(analyticData)`. That makes the deep link and the analytics data reach the flow in the open, instead of through an opaque positional dispatch object.

For the auth callback I use `AlipayTarget.AuthResultCallback`, and its `target` field becomes `MiniAppRoute` so this route can pass `this`. The other choice is to keep a second copy of the callback just for the landing route, but then the two routes would each need their own fixes. The activity now comes from `caller as? BaseActivity`, and the actor is cast to `ActorContextElement`. That cast throws if `BaseActivity.actor` is ever some other type, so I need to check what it is declared as. I also switch to `getMiniAppName()` and `JsonUtils.wrapJson`. Whatever `wrapJson` produces must still be something the config parsing inside the try accepts.

A test should parcel a landing target that has a deep link, rebuild it through the kind 4 creator, and check that both the name and the deep link come back. It should do the same with a null link. A second test should check that navigating with a signed-in session and a valid config ends in `initConfiguration` being called with the original deep link.